The view lookups in WeeklyActivity's initview, and in several other activities and fragments, still cast every findViewById result to its widget type by hand. These casts are redundant noise that the build tooling flags. The lookups should rely on the generic return type instead, so that the code is cleaner and warning-free, with no change in behaviour.

In initview the code takes each header and tab widget from findViewById with an explicit cast: back_backs, tv_onlines_ed and tv_onlines1_ed as ImageView, tetxveiwfans_ed as TextView, rl_online_ed and rl_hand_ed as RelativeLayout, and fl_container_ed as FrameLayout. findViewById is probably generic over the View type now, so the field's declared type is enough for inference and the casts add nothing. The fix is to drop the casts and keep each assignment and its target field as it is. I keep it a pure cleanup. I do not move to view binding or rename the odd field names, because that would widen the change far beyond removing warnings.

The risk is a field whose declared type differs from what the cast implied. Inference picks the field's type, so a mismatch would still fail at runtime, the same as before. I should check the field declarations probably still match the layout. The same pattern applies to YuJActivity, LiShiActivity and its view holders, CareActivity and HomeFragment. There is no logic to test. A build, plus opening each screen and switching tabs, should confirm nothing broke.